The upgrade dialog manager still goes through the old module bridge entry points: the static bridge holder, the old registry and its dialog slot, the short-form logger calls, and the exit callback's old activity getter. Since the bridge and logging layers were reworked, these no longer line up with the rest of the library, and the toast, font, resource and dialog utilities are being moved over too. The dialog manager should use the current bridge manager, registry, logging calls and top-activity lookup, so that launching, showing, refreshing, dismissing, destroying and removing the upgrade dialog keep behaving exactly as they do today.

Today `UpgradeDialogManager` implements `DialogBridge`, and almost every method is a thin wrapper. It logs a tag with `Logger.i` and posts a numbered message to its handler: 6 for refresh, 5 for show, 1 for dismiss, 2 for destroy, 3 for recovery. `start` first flushes any pending delayed finish (message 2) before it handles the new start. The parts that reach outside the class are `startActivityDialog` and `removeDialog`. The first gets the `ModuleBridgeManager` through `ModuleBridge.bridgeManager` and asks the exit callback for a host activity with `getActivity()`. The second clears `ModuleBridgeRegistry2.bridgeManager.dialogBridge`.

The bridge layer has moved on. In the other callers being updated, the manager is reached as `ModuleBridgeManager.INSTANCE`. The current activity comes from `getExitCallback().getTopActivity()`. Logging uses `logInfo`, `logError` and `logDebugWithException`, and the old `ModuleBridge` and `ModuleBridgeRegistry2` references are being dropped. This class has to follow, or it stays tied to entry points the rest of the module no longer uses. I want a mechanical migration with no change in behaviour: each `Logger.i` becomes `Logger.logInfo` with the same tag and message text, and the handler message numbers stay as they are.

In `startActivityDialog`, I take the manager from `ModuleBridgeManager.INSTANCE` and keep everything else the same. If `getAppContext()` returns null, I log and return. Unless `UpgradeModleBuilder.issNeedUpgradeActivityInNewTask()` is true, the launch context becomes the exit callback's top activity, with the app context as the fallback. `FLAG_ACTIVITY_NEW_TASK` is still added whenever a new task is required or the activity is null. That condition matters for the edge case: if `getTopActivity()` returns null, the intent is built on the application context and would fail without the flag. I also want to confirm that `getTopActivity()` returns the same thing the old getter did, meaning the host's foreground activity. If it returned something else, non-new-task launches would land in a different task.

`removeDialog` is where I need the most care. The registry's old `dialogBridge` slot corresponds to `fallbackBridge` on `ModuleBridgeRegistry3.INSTANCE`, so that is the field I null. I still need to check that `fallbackBridge` really holds the dialog bridge reference and is not a generic or shared slot. Clearing the wrong field would leave a stale `UpgradeDialogManager` registered, or cut off some other bridge. As before, removal only drops the registry reference. The handler and any queued messages are left alone, so a delayed destroy that is already posted still runs.

I considered leaving a compatibility path through the old holders, but the sibling classes (`ToastManager`, `FontUtils`, `DialogUtils`, `ResourceUtils`) are all switching to the `INSTANCE` singletons in the same pass. Mixing old and new access here would keep the old holders alive just for this class. The import block should end up referencing only `ModuleBridgeManager` and the new registry. The other classes' imports and call sites change as well, and any remaining callers of `ModuleBridge` or `ModuleBridgeRegistry2` across the project still need to be found.

A test should pin down a few things. With a null app context, `startActivityDialog` returns without launching. With the new-task option off and a null top activity, the intent targets `VivoUpgradeActivityDialog` and carries `FLAG_ACTIVITY_NEW_TASK`. With a live top activity and the option off, the flag is absent. Passing true for recovery still adds the show-back extra. `removeDialog` leaves the registry's dialog slot null. The show, dismiss, destroy, refresh and recovery calls each still post their original message number.